Several Robolectric screen tests each repeat the same setup boilerplate: bringing up WorkManager through androidx.startup, starting the main screen the way the splash does, and clicking drawer items. The splash test should use the shared screen-test setup too, so that WorkManager initialization lives in one place and stays consistent across tests.

In SplashActivityTest, launcherOpensTheMainScreen starts by calling AppInitializer.getInstance(RuntimeEnvironment.getApplication()).initializeComponent(WorkManagerInitializer.class) inline. That is why the file imports AppInitializer and WorkManagerInitializer. MainActivityTest has the same call in its @Before. AlmanacTest already uses the static helpers in app.ScreenTestSupport, such as startMainScreen and idle. The duplication means any change to how WorkManager gets initialized for tests has to be copied into every file, and those copies can drift apart.

I am moving the initialization into ScreenTestSupport as initWorkManager. The splash test calls that and drops the two androidx imports. I am not calling startMainScreen here, because this test has to go through the launcher intent and SplashActivity itself. It also checks that the launcher component is SplashActivity, so it only needs WorkManager ready, not a main screen built for it. The rest of the test stays as it is. The test should still assert that the launch intent resolves to SplashActivity and that MainActivity is started afterwards.